Stereo and mono pairing is decided throughout the UI by comparing an entity's association against bare integers 0, 1, 2 and 3. Readers must rely on nearby comments to know that 0 and 1 are the left and right halves of a stereo pair and 2 and 3 are mono left and right. This is error-prone, and the comments already drift in wording. The association checks should read by meaning rather than by number everywhere they appear, with no change in behaviour.

In StereoIOListViewModel the row-building switch branches on cases 0 to 3. Case 0 builds a stereo pair from getPairId. Case 1 adds nothing because the right half was handled with its left partner. Cases 2 and 3 add mono rows, one per patch. The label code tests association == 0 to pad the label to 7 characters and append L, and tests == 1 on the right entity to show only the R marker. The same numbers appear in BaseChannelIOViewModel, InsertsTableModel, AssignableInsertSendsView and AssignableInsertReturnsView, each with its own comment explaining them. The real problem is that the meaning lives in comments instead of in the code.

I want named values on AssignableSetupEntity, since getAssociation belongs to that type: PAIR_LEFT, PAIR_RIGHT, MONO_LEFT and MONO_RIGHT. They should be compile-time int constants so they still work as switch case labels. An enum would be clearer, but it would mean changing getAssociation's return type and every caller, and probably the data coming from the audio system, which is more than this cleanup needs. Insert's getAssociation is compared against the same constants, so I still need to check that it uses the same encoding.

Every use has to move in one pass, so no raw comparison is left behind to mislead. The existing comments that mention "association 2 or 3" can stay for now, though they would read better by name. Behaviour must be identical, so a test should pin down the outcomes. A stereo left half gets the padded label with L. A stereo right half shows R. Mono entities get one row per patch. The arrow appears in the right column for mono left and mono right ports.